The chat image viewer test taps the gallery's download button by calling performClick directly. That does not reflect how other screen tests drive UI in this project. The test should press the button the same way the rest of the suite does, through the shared screen-interaction helper, so the save-to-gallery path is exercised consistently.

Right now ChatImageViewerTest checks the position and total texts on GalleryDetailFragment's binding, then calls performClick on detail.binding.downloadButton. After that it waits until the content resolver records an insert and asserts the saved display name is "back.png". The project has a shared Screens.press helper in io.zenderen.zenderen, and I want this test to use it instead of calling the view method itself. Then if the helper does more than a raw click, such as settling the looper or checking the view can actually be tapped, this test gets that behaviour too. I still need to look at the helper to see exactly what it does.

The change is small: add the Screens import and route the download tap through Screens.press. The waitFor on getInsertStatements and the checks on the saved ContentValues stay the same. They should still show that one tap leads to a MediaStore insert with the right DISPLAY_NAME. No other file needs editing.